The shared preferences store is named AppPreferences2. The name is a numbered leftover that says nothing about what the class is: the app-wide default preferences store that presenters, fragments and helpers read and write. Rename it so the name states that role, and keep behaviour the same everywhere it is used, including LoadingPresenter.

In LoadingPresenter, the analyticsTracker field is declared as AppPreferences2. It is filled from rootComponent.analyticsTrackerProvider and cast to that type. The provider hands out the single shared AppPreferences2.instance. Many other places reach the same singleton directly through instance or through companion members like promoCodeAddedFlag and offerFranchLastShown. The class is just a PrefsStore built with kind 1, but its name hides the fact that it is the default store. I am doing a pure rename to DefaultPreferences. I am not wrapping it in a new abstraction, and the provider's element type only takes the new name, so the rest of the code changes only where it names the class. The cast in LoadingPresenter keeps its shape and only names the new type.

The rename has to reach every reference, or the build breaks. That covers the class file and its companion instance, the AppComponent provider and its doc comment, constructors like MultiTypeWrapper and PreferenceKeyHolder, SettingsFragment, and the various direct calls to instance. Any files I have not checked yet still need a look. Preference key strings are not changed, so stored values stay readable. The field keeps the odd name analyticsTracker. A compile plus the existing tests should be enough to confirm the rename; there is no new behaviour to pin down.